On the home screen, once I swipe away from the School tab and come back, the school grid seems to stop working. Tapping an entry should open its page, and the first entry should open the school introduction. The grids on the School and Classes tabs should keep their contents and stay usable however the pager moves between tabs, and the home screen test should prove this.

The home test already swipes the pager to the third page, checks that getCurrentItem is 2, then clicks the first tab to go back. It never looks at what the School page holds after that. HomeFragmentPagerAdapter extends FragmentPagerAdapter and keeps the default destroyItem. That default probably detaches fragments that move out of range, which tears down their views. The comment I plan to add says the School and Classes tabs fill their grids once, so a rebuilt view probably comes back with an empty gv_school.

I could make those fragments refill their grids whenever the view is recreated. The adapter already holds every fragment in a fixed array, though, so an empty destroyItem that keeps each page's view alive is the smaller fix. For the test, after returning to tab 0 I look up gv_school and wait with StandInSupport.await until its count is 5. Then I perform an item click on position 0 and assert that the next started activity is SchoolIntroduceActivity. Waiting on the count matters because the grid may still be filling when the click lands.